The daily check-in reward dialog calls its AndroidX helpers through short, unclear method names (`a`, `c`, `d`) instead of the library's public API. This covers getting the view models, building the bucket-count view-model lazy, and pinning the "current day" flash view with a `ConstraintSet`. As a result the dialog setup is hard to read and probably does not resolve against the library we build with.

I want the dialog to use the standard, documented calls. Its behaviour should stay exactly the same: the right view models are used, and the flash highlight sits on today's reward item.

When the dialog is created, it builds a `CheckInViewModelFactory` from the parent activity's application. It fetches `CheckInViewModel` from a `ViewModelProvider` scoped to the parent activity. It then sets up a lazy `BucketCountViewModel` through `FragmentViewModelLazyKt`, using a `ViewModelStoreProducer` and an `ActivityFactoryProducer`. Further down, it takes a `ConstraintSet`, copies the current layout of the root `ConstraintLayout`, and connects `currentDayFlashView` to the current day's `CheckInRewardItemView` on four sides. It applies the result back and logs "Checkin_DailyDialog_onCreate". Several library calls in that path go through a one-letter name: `.a(...)` on the provider, `FragmentViewModelLazyKt.a`, and `cs.c`, `cs.d`, `cs.a` on the constraint set. Those names are unclear and do not match the public AndroidX surface.

The fix is to call the documented methods:
- `ViewModelProvider.get` for the check-in view model.
- `createViewModelLazy` for the bucket view model.
- `clone`, `connect` and `applyTo` on the `ConstraintSet`.

Only the method names change. The arguments stay identical: the same producers, the same side constants 3, 4, 6 and 7, and the same target view ids. So the runtime result should be the same.

An alternative would be wrapper helpers that keep the short names and forward to the real ones. That would keep the unreadable call sites and add a layer nobody needs. Renaming the call sites directly matches how the rest of the code already reads, for example `ViewModelProvider` and `ConstraintLayout` are already named plainly.

The neighbouring code needs the same treatment so that everything builds together:
- In `CheckInClickListener`, `MutableLiveData.m` becomes `setValue` in the spots that push `TRUE`.
- The `hintViewModelDelegate` and `bucketViewModelDelegate` fields and constructor parameters become plain `kotlin.Lazy` instead of the odd `LazyValue3`, `ActivityViewModelLazy` and `ViewModelLazy` types.
- `StringRes2` becomes `StringResources`, and `IndexedBrief` in the analytics bundle becomes `kotlin.Pair`.
- In `AddWidgetRewardCallback`, the `FALSE` push becomes `setValue` as well.

The `ViewModelLazy` built here is probably handed to that click listener. Widening the listener's parameter to `kotlin.Lazy` keeps that call compatible, but I still need to check that call site.

I have to be careful that `setValue` is a direct replacement for what `m` did. A comment says the value reaches observers right away, which is `setValue` semantics rather than `postValue`, and these calls run from click and reward callbacks. I'll confirm those run on the main thread.

For the constraints, the order stays the same: copy the layout first, then make four connects, then apply. The index into `getRewardViews()` still uses `currentCheckInDay` read from the view model.

A test should open the dialog for a known check-in day. It should check that `CheckInViewModel` is the activity-scoped instance. It should check that the flash view's top, bottom, start and end constraints all point at that day's reward item, and that the onCreate event is logged. A second test should click check-in on a day that grants a subscription and verify that both `PurchaseRepository` status LiveData report `true` to observers synchronously.